When a user picks a date range in the calendar screen and saves it, then comes back, the restored start and end dates land in 1970 instead of the year they chose. The saved range carries only weekday, month and day, so the year is lost. The range should come back exactly as picked, year included, and the radio buttons should still show the same year-less text they show today. This matters because anything reading the restored range gets dates decades off.

Today the save path writes the range to preferences under START_DATE and END_DATE as text in DATE_FORMATE, "EEEE\nMMMM dd". onViewCreated reads those strings back with the same dateFormat, and because the pattern has no year, SimpleDateFormat fills in its default of 1970. startCalender and endCalender are then set from those dates, so the restored range is in the wrong year even though month and day are right.

I can't just add the year to DATE_FORMATE, because that pattern also drives the radio buttons' text and the display should stay year-less. So I'll keep DATE_FORMATE for display and introduce a second pattern that is the display pattern plus " yyyy", used only for storage. On save I'll format startCalender.getTime() and endCalender.getTime() with it rather than storing the display strings, and on restore I'll parse with the same pattern, using Locale.getDefault() on both sides so the weekday and month names round-trip. Storing the calendars' times seems better than relying on the display strings, which never had a year to begin with. I should check that both calendars are always set by the time the save branch runs past the "Please select end date" check.

Edge case: ranges already saved in the old year-less text won't parse with the new pattern. The existing try block catches that, nothing is restored, and the close and reset listeners are still attached, which is acceptable. A test should save a range in a year other than 1970, reopen the screen, and assert the restored calendars carry that year while the radio button text still has none.